When the dashboard item has no user input data, or the dashboard data fails to load, the DformActivity screen either crashes on a null field or stays blank with no explanation. The user should see a short notice that the dashboard data is empty.

Right now doDform returns early only when currentDformItem is null. It then reads user_input_json and goes on to build the WebView without checking that field, and the comment even says the item must include it. So an item that lacks user_input_json probably fails with a null dereference further down. Separately, a later block catches Exception and does nothing, so a failure there leaves the screen empty with no sign of what happened. I am adding a null check on user_input_json that shows a short Toast, "看板數據為空", and returns before any WebView is created. I am also putting the same Toast into the empty catch, and I am updating the comment to match.

I am keeping the existing silent return when the item itself is null. A toast fits better than an error dialog because the problem is transient and cheap to report. The sibling DformJavaActivity has the same empty catch around dformPageGet, so it gets the same message. Tests should pin down two things: an item with a null user_input_json shows the toast and creates no WebView, and an exception in that block surfaces the toast instead of failing silently.